Replacing the whole content of a file-backed streamable with shorter data leaves the tail of the old content in the file, so a later read returns a mix of new and stale bytes. Writing at an offset can also grow the file by one stray byte even when nothing is written there. The file handles, and the source stream being copied in, are not reliably closed, and the source stream is never closed at all. A full replace should leave exactly the new bytes. Offset writes should not add padding. Every stream should be closed, including when an error occurs.

Right now `readFrom(Streamable)` just calls `readFrom(streamable, 0)`. That method opens the file in "rw" mode, seeks to the offset, copies the input over the existing bytes, and stops. Nothing truncates the file. If the old content was longer, its remainder survives after the new bytes. I want the single-argument form to mean "replace the whole content". After copying, it should set the file length to the total written, so empty input leaves an empty file. The offset form must keep its partial-overwrite meaning, so the truncation belongs only in the single-argument wrapper, not in the shared method.

The `seek` helper grows the file with `setLength(pos + 1)` whenever `pos > f.length() - 1`. That means seeking exactly to the end of the file, which is the normal append position, already adds one zero byte. When the write that follows is empty, that byte stays behind. The right test is `pos > f.length()` with `setLength(pos)`. Seeking to the end then changes nothing, and seeking past it pads only up to the offset.

Resources are the other issue. `writeTo` and `readFrom(streamable, offset)` close the `RandomAccessFile` only on the success path. The input stream from `streamable.getInputStream()` is never closed. I'll move both into try-with-resources. The in-memory data streamable has the same unclosed input stream in its `readFrom`, so it gets the same treatment.

Tests should pin down four things:
- Writing long content and then short content through `readFrom(Streamable)` leaves a file whose length and bytes equal the short content.
- An offset write at the end with empty input leaves the length unchanged.
- An offset write past the end pads only up to the offset.
- A source stream that records its own closing reports closed after each `readFrom`.